Analytics events now go through the Facebook AppEventsLogger, and the analytics tracker asks the dependency graph for that type. The app module still serves the old event logger type, so the tracker's lookup cannot be satisfied. Separately, the geofence repository looks up a GeofencingClient, and the geofence notification receiver injects a notifier, but the module provides neither. These lookups fail at runtime. The app module should supply every one of these types, so that analytics and geofence notifications work without failing on missing dependencies.

Today the app module registers a singleton keyed on FirebaseEventLogger.class, and ContextServiceDefinition builds it. As the comment next to it says, the class literal alone decides which type an entry serves. ContextServiceDefinition is switching to return AppEventsLogger.newLogger(context), and CrmServiceDefinition is switching to look up AppEventsLogger.class. If the key stays FirebaseEventLogger.class, the binding advertises one type and produces another, and the tracker's lookup for AppEventsLogger finds nothing. So I change the key to AppEventsLogger.class and swap the import. Keeping the old key and casting would only hide the mismatch. I still need to check whether anything else in the project resolves FirebaseEventLogger by type, because that lookup would now fail.

For geofencing, I add two more singletons right after the FusedLocationProviderClient entry. Each follows the same pattern: a BeanDefinition with rootQualifier, the singleton kind, no secondary types, then the createdAtStart check. The first is keyed on GeofencingClient and built from LocationServices.getGeofencingClient(context). The second is keyed on the notifier type in the navigation package and constructed from the Context. Both depend only on Context, so a single shared instance fits, as it does for the fused location client. I write the class references fully qualified inline rather than adding imports. There is also a per-user price source registered as a factory in the other module, but that is separate from this file.

A test should load the modules and resolve AnalyticsTrackerImpl, GeofencingClient and the geofence notifier. It should also check that the logger resolved by type is an AppEventsLogger.